When a glTF accessor holds three-component vectors, such as an RGB colour, the importer returns just those three components. Code that expects four components, for example a colour that carries an alpha, is left with no fourth value, so RGB colours come in without a usable alpha. Callers should be able to ask for a default value for the missing fourth component and get VEC3 data padded with it. Callers that don't ask should see the same three-component result as today. This matters so that RGB and RGBA colour data can be handled the same way.

Right now `getData` takes a double named `animSpeed` and passes it through `readData`, on both the sparse and the plain buffer-view paths. In the lines I'm changing, `readData` never reads that value. The VEC3 branch returns whatever `GltfBitReader.readVecAccessor` gives for three components with nothing more. So the parameter is a slot with no clear use, and it fits a per-accessor default well. I'll rename it to `defaultComponent` all the way through instead of adding another argument. That keeps the signature the same size and makes the name say what the value does.

In the VEC3 branch, when `defaultComponent` is nonzero, I'll widen the decoded `CurveData` to four components with `setComponents(4)`. Then I'll write the default into component index 3 for each of the `count` elements. When it is zero the branch returns the three-component data exactly as before. That is why existing callers that pass 0 see no change. One catch: a caller can't ask for an explicit fourth component of 0. That seems fine for alpha, since the useful default there is 1. I need to check that `setComponents` keeps the existing x/y/z values when it widens the data. If it clears or reorders them, this approach breaks.

There are edge cases. The sparse path reads `svalues` through the same `readData`, so sparse VEC3 values get padded too. But the target `values` there is built with `CurveData.ofVector2(10)`. I should look at how the scatter step handles a four-component source before I rely on that path. Data is cached in `decodedData`, so the first call's default is fixed for that accessor. A later call with a different default gets the cached result. Callers that share an accessor for different purposes need to agree on one value. Other call sites of `getData` probably pass animation speeds today. Each of them needs a review so it passes 0 unless padding is really wanted.

Tests should cover these cases. A VEC3 float accessor read with default 0 gives three components, unchanged. The same accessor with default 1 gives four components, with the original first three and 1 in the fourth for every element. Another case should check what happens for sparse VEC3 accessors.